"Download and play" on a track in this audio playlist screen does not work. The cache service finishes the download, or finds the track already cached, and announces it, but nothing happens. The user has to find the track again and start it by hand. The same problem exists in the other audio playlist screens. When the cache service reports a track from the current list with its autoplay flag set, that track should start playing, exactly as it does when the user picks Play from the long-press menu.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing ever registers it, either. The activity does register setRingtoneReceiver and playlistManagerReceiver in its start path and unregisters playlistManagerReceiver in its stop path. No cache broadcasts reach this screen at all, so the autoplay request made when "download and play" is chosen is lost.

I will fill in onReceive. It reads the com.melvivan.musikpilihan.extra.FROM_URI string extra and looks it up with playlist.indexOf, using -1 when the playlist is null. It calls playTrackAt(index) only when the com.melvivan.musikpilihan.extra.AUTOPLAY boolean extra is true and the index is non-negative. Going through playTrackAt, rather than starting playback on the audio service directly, keeps the behaviour the same as the long-press Play entry. Tracks that belong to another list, and downloads without autoplay, are ignored.

For registration, I will add a field and build an IntentFilter for the DOWNLOADED and ALREADY_IN_CACHE cache broadcast actions, with the default category. I will register it in the start path next to playlistManagerReceiver, guarded by a null check. The ALREADY_IN_CACHE action matters because otherwise a track that is already cached would never autoplay. The stop path unregisters the receiver and clears the field, so a restart re-registers it and nothing leaks. The other audio playlist activities get the same receiver body and the same register and unregister code.

A test should cover four cases. A broadcast with AUTOPLAY and a URI in the list plays that index. No AUTOPLAY, or a URI not in the list, does nothing. After stop, broadcasts are no longer delivered.